The secondary label under a launcher setting shows whatever text the caller passes and never updates. It should show the setting's current stored value, empty while unset, and refresh by itself whenever that value changes, so the settings screen never shows a stale value.

Right now secondaryLabel takes a String text and hands it straight to ComposeCalls.text with the "bodyMedium" style. Nothing in it reads state, so there is nothing to restart when the underlying preference changes. The label stays at whatever it first composed with. My plan is to pass the setting key instead. Inside a restart group, the function reads PrefsProvider.prefs().sharedPrefs.getAll().get(key) through ComposerImpl.read, so the read is tracked. It closes the group with a TextContentLambda carrying the key and changed. That matches how primaryLabel and the other composables are being made restartable. I use a separate restart group id and pass 1 as the lambda's last argument, where primaryLabel passes 0.

For edge cases, a missing key yields null, which I render as an empty string. Non-string values such as booleans or ints go through String.valueOf. Callers currently pass display text, so each of them probably needs to pass the key instead; I still need to check them. A test should pin down three things. An unset key renders empty. A stored value renders as text. Changing the stored value triggers recomposition with the new text.